ChatMessage's channel and timestamp values (myChannelId, channelId, createdAtMs) are now reached through explicit getter and setter methods rather than as plain properties, so MessageLog no longer builds against it. MessageLog has to follow that accessor API and keep behaving exactly as before. The dateline copies keep their channel ids and start-of-day timestamp. Messages are still grouped under their date label. A message with the same uuid and channel still replaces the earlier one in place. An empty list still yields today's placeholder header. Chat history depends on all of this.

MessageLog reads and writes three ChatMessage values with property syntax. copyMessage builds a dateline copy from the source's myChannelId and startOfDay(createdAtMs), then assigns channelId, myChannelId and createdAtMs on the copy. The list-to-entries conversion and addToGroup pass createdAtMs to formatDateLabel. The empty-list path stamps a fresh ChatMessage with System.currentTimeMillis(). The replacement check in addToGroup compares uuid and channelId. Because ChatMessage now exposes getMyChannelId/setMyChannelId, getChannelId/setChannelId and getCreatedAtMs/setCreatedAtMs, those property accesses probably no longer resolve. That is the whole cause of the breakage. Nothing in MessageLog's logic is wrong.

I could bring back property-style access with Kotlin extension properties, or reshape ChatMessage again. I'd rather follow the new API directly at each call site. It keeps MessageLog honest about what ChatMessage offers and adds no indirection. It also matches what ChatMessageManager is doing with getMyChannelId() for reactions. The edit is mechanical: each read becomes a getter call and each assignment becomes a setter call, with the same arguments and order. rid, text and uuid stay on property syntax, because nothing suggests their access changed. markAsDateline is untouched.

The semantics must not drift. copyMessage still passes getMyChannelId() for both channel arguments of the constructor, and still sets channelId from myChannelId, not from the source's channelId. That looks deliberate for dateline rows, so I keep it. The replacement rule still needs both uuid and channel id to match. A message with the same uuid on a different channel is not replaced in the loop. Any other callers of these three members, in this file or elsewhere, will need the same treatment. I still need to check the rest of the project for remaining property-style uses.

Tests should pin down a few things. copyMessage should return a dateline whose text is the label, whose channelId and myChannelId both equal the source's myChannelId, and whose createdAtMs is the start of the source's day. addToGroup should put messages under formatDateLabel of their getCreatedAtMs(), and should replace an entry with matching uuid and channel id at the same index. The empty-list grouping should still return exactly one header, for today.